The popup dialogs, such as InvalidChatDialog, override a setup hook called I() and close themselves by calling s(). These names say nothing about what they do. The dialogs should use readable lifecycle and dismiss names so they are easier to understand and maintain.

InvalidChatDialog extends CenterPopupView. It overrides I(), calls super.I(), wires confirm_tv to onConfirmClick, and sets the content text unless it is empty. onConfirmClick calls s() to close the dialog. The method names are unclear. From how they are used, I() is the one-time view setup hook and s() closes the popup. The plan is to use onCreate() and dismiss() instead. This probably only works if the popup base classes expose those names, and that still needs checking against the library version in use. The inline comment names super.I() and s(), so it has to change too.

This is a rename and the behaviour should stay the same. Setup still happens after the super call, and an empty content string still keeps the layout text. The same swap applies to the sibling popups: CustomAttachPopup, AgreementDialog2 and AudioVideoDialog. AudioVideoDialog dismisses before it notifies its listener. A test should check two things: the onCreate override actually runs, so confirm_tv gets its listener, and tapping confirm closes the dialog.